The CPS mod's settings screen is opened through a request that only takes effect on a later frame, and no test covers it. We want proof that the request opens the CPS screen on the next frame, and only once, so it never fails to appear and never reopens every frame.

The options-screen tests drive the host with commands like "frame" and "key", and they read the frame output. None of them calls CpsMod.openGui(). As I understand it, openGui() does not swap the screen at once. It probably records a pending request that the next rendered frame consumes. That is likely so the request survives the chat screen or the caller closing itself first. Two mistakes could hide here: the request might never be consumed, or it might never be cleared. The second would reopen the screen on every frame and trap the player.

I'll add one test to OptionsScreensTest. It calls CpsMod.openGui() directly, checks that the first "frame" reports "screen: GuiScreenCps", and checks that a second "frame" reports no "screen:" line at all, meaning nothing new was opened. It then sends "key 1", probably Escape, so the screen is closed and later tests don't start inside it. The only new import is CpsMod.